The red-packet send screen builds its top bar, its distribution-type toggle, the amount field, the quick-amount chips, the details card and the send button from a set of private single-use composable and click-handler classes. Most of these duplicate shared implementations used by other chat and wallet screens. I want this screen to use the shared pieces so the duplicates can be dropped. Nothing should change for the user: the same title per group mode, the same back and send behaviour while sending, and chips that still fill in their preset amount.

Today the screen's composition body creates each slot through `b0.f_2.b` with a fixed key and a freshly built lambda object. The objects are `TopBarTitle`, `NavigationIconContent`, `AmountFieldContent`, `QuickAmountLabel`, `DetailsFieldContent` and `SendButtonLabel`. For the toggle and the chips it remembers a `ValueSelectAction` built from a kind, a value and a callback. Each of these classes is only a thin carrier of captured state. Equivalent shared carriers already exist, so these probably add nothing but duplication.

The swap is mostly one-for-one. The title becomes `RedPacketTitleContent` with the same `(1, isGroupMode)` arguments. The navigation icon becomes `ContentRenderer2` with `(onBack, isSending, 18)`. The details card becomes `WithdrawScreenContent` with the same eight captured values. The send label becomes `ButtonLabelContent2(5, isSending)`. I keep every group key (586410895, 1855008913, -1160347366, 1102693116, 832620867, 690867163) exactly as it is, along with the `$changed` and default masks passed to `P.x_2.c`, `P.V2_2.a` and `P.T0_2.b`. Changing a key would reset remembered state inside those groups. A mismatched mask could skip recomposition wrongly. Some of the shared names, like `ContentRenderer2` or `WithdrawScreenContent`, don't obviously say "red packet". That naming is unclear, but what matters is that their constructor shapes and rendering match what this screen needs.

For the click handlers I use `ActionRunner`. Its doc comment says every kind behaves the same: the stored value goes to the callback. So kind 0 with `key` and `onDistributionTypeChange`, and kind 1 with `preset` and `onAmountChange`, keep the current meaning. The chip comment about handing the preset string to `onAmountChange` still holds. `ActionRunner` is moving to implement `g6.Function0` with `invoke()`, so the existing cast to `Function0` for `onClick` and `onChipClick` needs to line up with that interface. Otherwise the cast fails at runtime the first time the remembered value is read. The remember logic stays as is: recreate when `composer.g(...)` reports a change or the slot is empty.

Two slots need a different colour argument. The shared amount-field content (`RedPacketContent3`) and the chip label (`WalletAddressContent`) take the theme's own colour object, not this screen's local `colors`. `RedPacketContent3` wraps what it receives into `app.theme.AppColors` for its decoration. So for those two I pass `app.gesture.XdtTheme.colors(composer)`. The chip's surface colour and border still come from the local `colors` (`selectedBackground`, `surfaceColor`, `accentColor`, `outlineColor`), so the chip frame looks the same. I still need to check that the theme colours give the same text and accent tints as the local palette. If they don't, the label or field will shift visibly in one theme. The details card keeps the local `colors`.

Other screens are being touched in the same sweep: the card content in the red-packet bubble and `StateLambdas`. The old private classes can probably be removed once nothing references them, but I'll search the project before deleting any.

For tests, a Compose UI test should pin the user-visible contract. The title should differ between group and single mode. Back should be inert while `isSending` is true. Tapping the toggle should call `onDistributionTypeChange` with the right key. Tapping a chip should call `onAmountChange` with exactly that preset string. The send button should stay disabled while `canSend` is false. A screenshot comparison of selected and unselected chips and of the amount field would catch any colour drift from the theme swap.